When an order is confirmed complete, the test only checks the balances of the publisher and the trainer. It never checks that each side's 资金明细 (fund details) records the settlement. The publisher should see the 80 paid out under 发单支出, and the trainer should see the 80 received under 接单收入, each under the right filter and not under the other. Users depend on that history to understand where their money went.

In MyOrderDetailTest, the confirm-completion test calls confirmDialog and checks that the market intent fires. It then uses MeTabTest.assertFunds to check two accounts: test01 at 1963.00/1463.00 and trainer02 at 490.50/270.00. The comment explains that the 80 frozen at publishing is paid once and the trainer's deposit of 40 is released. Nothing looks at the transaction list itself, so a missing or mislabeled row would pass unnoticed. FundsTest now offers fundDetails, which opens 资金管理 → 资金明细 for whoever is logged in and waits until the list starts with the given rows. Other tests (problem revocation, share, insurance) use it the same way, so I use it here too.

assertFunds logs in, so each fundDetails call goes right after the assertFunds for the same account. For the publisher I expect the newest row to be "发单结算80元 -80 结算". For the trainer I expect "接单结算80元 +80 结算". Filtering is the part a balance check can't cover. I apply FundsTest.filter on each activity and assert that the publisher's row appears under 发单支出 and nothing appears under 接单收入, and the reverse for the trainer. The empty list for the opposite category makes sure the row is classified correctly, not just shown under every tab. I need the FundDetailsActivity import, and I should probably confirm that List is already imported in this file.